The AccountStorage interface has unclear method names such as getAccounts2, addAccount2 and getAccount2. Its parameter names (clientId, refreshOnFail, includeMock, cookies, dev_fp, flags) do not match what the implementations actually take. Maintainers need names that say what each method and argument means, so callers stop passing values by guesswork.

The interface declares getAccounts2(clientId, refreshOnFail, affinity, includeMock), yet AccountManagerBase treats those arguments as an account type, a flag for including old accounts, an affinity and a uid requirement. getAccount2(cookies) is really looked up by UID or login. getSession's two strings and setSession's account are also misnamed, and getAccountIntent's int is named flags. I plan to rename the numbered methods to getAccountRecords, getAccountRecord and addAccountRecord, since they return or take AccountRecord rather than YandexAccount. That sets them apart from getAccounts, getAccount and addAccount, which stay unchanged. I also want to align the parameter names with the implementations. I prefer a rename over adding wrappers because the suffixed names carry no meaning worth keeping.

Every override and caller has to follow the rename. That covers AccountManagerBase, CachedAccountManager, SystemAccountManager, OAuthAccountBundle, AccountSyncCommand and RegistrationTest. I should search for other callers too. Behaviour must not change, so the existing tests should pass once updated. RegistrationTest, for example, still asserts that getAccountRecord returns a non-null record for a newly registered account.